In BookExporter's export method, the local variable holding the output .txt file is named `parent`. That reads like a parent directory, but it is actually the file being written. It should get an accurate name, with no change in behavior, so readers don't misread where the export goes.

The export first ensures the "快乐保益/已转换的书籍" folder exists through StorageUtils.getOrCreateDir. It then resolves a path of that folder plus titleStr plus ".txt" and opens a FileWriter on it. The existing comment already notes that the file is replaced if it exists. The File is called `parent`, even though it is the target file itself, not the directory that contains it. Someone reading `new FileWriter(parent)` could reasonably wonder whether the code writes to a directory. I'm renaming it `outFile` because that matches what it is and fits the writer opened on it.

This is purely a rename of a local variable used in a try-with-resources header, so the path, the write/flush sequence and the IOException handling all stay the same. ActivityBookExporter has the identical misnamed `parent` in its copy of this logic, and I'll rename it the same way for consistency. Since behavior is unchanged, no new test is needed. An existing export test, if any, should still find the file under the same title-based path.